On the bought-scheme screen, the betting and Asia lists get stuck when a load fails. The pull-to-refresh spinner never stops, and after a failed "load more" the page counter has already moved on. The next attempt then skips that page. A failure should only show the error toast and leave the list ready to try again.

When the betting or Asia request errors out, the only error handler is an ErrorToastConsumer, so all that happens is a toast. ptrFrameLayout_betting or ptrFrameLayout_asia is never told refreshComplete on that path, which leaves the spinner running. bettingPage and asiaPage are probably bumped before a load-more request goes out. If that request fails the counter stays ahead, and the page it was meant to fetch is lost.

I'll replace each error handler with a small Consumer<Throwable> that calls refreshComplete on the matching frame. It will decrement the counter only when it is above 1 and still equals the page string this request was sent with, so a newer load that has already changed the counter is not rolled back. After that it hands off to ErrorToastConsumer, keeping the toast as it is. For this, page has to be final or effectively final, which still needs a check. A test should fail page 2 and confirm the counter goes back to 1 and the spinner stops. It should also confirm that a failed first page leaves the counter at 1.